A small cleanup is wanted in PersonActivity and ReceiveActivity. The field that holds the BitMapLoad instance in PersonActivity is misspelled as `bitmpa`, which makes the code harder to read and search. Both activities also call `toString()` on a value that is already a String when logging and saving the trimmed history. Readers should see clear names and no needless calls, and behaviour must stay exactly the same.

In PersonActivity the private field `bitmpa` holds the BitMapLoad. In onResume it is created lazily with PersonActivity.this when a logged-in user is present in DateUser.user, and it is then used to load the user's capture image into circleImageView. The name looks like a typo. I will rename it to `bitMapLoad`, which matches its type. It is private, so only this class uses it, but I still want to catch every reference, including the null check and the loadFromHttp call. The lazy initialisation and the load call keep exactly their current logic.

The history-removal code builds `newhistory` by concatenating `left` and `right`, so it is already a String and calling `toString()` on it does nothing. I will pass it straight to Log.i and to PreferencesUtils.putString. ReceiveActivity has the same pattern when writing Configs.receiver, so it gets the same edit. The substring logic stays as it is. A test should check that behaviour is unchanged: the avatar still loads on resume for a logged-in user, and removing a history entry stores the same string as before under Configs.htRecord and Configs.receiver.